When the video decoder cannot be created during an export, the export quietly carries on without video frames instead of failing, and a failed audio encoder setup leaks the codec. The export should fail clearly on decoder errors and release the encoder when configuration fails.

Right now the video decoder setup in VideoExportSession catches any exception, prints the stack trace and yields null. That null looks exactly like the case where there is no video to decode, so the export probably goes on and produces output without picture, with only a log line to explain it. I want that failure to surface, so I rethrow it as a RuntimeException with a clear message and keep the original as the cause. I leave the deliberate null branch, the one taken when no decoder is wanted, as it is.

The audio path is different. When the encoder cannot be set up, a null encoder is still an accepted fallback, and I keep it. But if MediaCodec.createEncoderByType succeeds and configure then throws, the codec is dropped without being released. I wrap only the configure call, release the codec and rethrow, and the outer catch still turns that into null. Tests should check that a decoder failure makes the export throw with its cause attached, and that a configure failure releases the codec and still gives null.